The fuel menu shows wrong labels. "Update Fuel Site Configuration" and "View In-effect Fuel Prices" share resource keys with the plain view commands, so one entry in each pair overwrites the other. The update command's text can leak onto the view command, and the two price views cannot be told apart. The in-effect price view is also registered under the plain view's name. The Register DCR, Increment DCR Key and Update DCR Settings commands have no display text at all. Each fuel command needs its own label, and the DCR commands need readable names and descriptions.

The constants in FunctionRes are both the identifiers other code uses and the keys of the bundle. Two of them are mislabelled. CMD_UFUELCFG holds the string "CMD_VFUELCFG", and its detail constant holds "CMD_VFUELCFG_DTL". CMD_VFUELRTPRICES holds "CMD_VFUELPRICES", and its detail constant holds "CMD_VFUELPRICES_DTL". So the update-config command and the in-effect-prices command each have the same key as an existing view command. In getContents, the "Update Fuel Site Configuration" pair is even written directly against CMD_VFUELCFG, shortly after that key's own "View" entries, with the in-effect config pair between them. A ListResourceBundle builds its lookup from these pairs, so duplicate keys collapse and probably the later pair wins. That would show "Update" text for the view command, and "View In-effect Fuel Prices" in place of "View Fuel Prices".

The fix is to give each constant a value that matches its own name. The bundle table should also refer to the update command through CMD_UFUELCFG and its detail constant, not through the view constants. I could instead put the overwritten strings back under new, ad hoc keys. But every other constant in this file already follows the name-equals-value convention. The function loader also builds its entries from literal strings such as "CMD_UFUELCFG". That only works if the constant values match those literals, so correcting the values is the consistent choice. On the loader side, the vfuelrtprices function is currently registered with "CMD_VFUELPRICES" and "CMD_VFUELPRICES_DTL". It has to move to the RTPRICES names, or it would look up a key the bundle no longer provides for it.

Changing a key's value is an edge case here. Anything that stored or compared the old string values of CMD_UFUELCFG or CMD_VFUELRTPRICES now behaves differently. I still need to check for other bundles, such as translated variants, that copied the wrong keys. I also need to check for saved permission or menu data keyed on the old strings. After this, every fuel config and price constant should appear exactly once as a key in the table.

Separately, the car wash block is where the other command labels live. The three DCR commands (register, increment key, update settings) need name and detail entries there. For now the detail text repeats the short name, as the car wash entries do. CMD_CREGISTER_DCR, CMD_CINCREMENT_DCR_KEY, CMD_CUPDATE_DCR_SETTINGS and their _DTL partners must be declared as constants with matching string values. I still need to confirm that they are, and that their loader registrations use the same literals.

A test should load the bundle and assert that no key occurs twice in getContents. It should check that CMD_VFUELCFG and CMD_UFUELCFG resolve to the "View" and "Update" texts respectively. It should check that CMD_VFUELPRICES and CMD_VFUELRTPRICES resolve to "View Fuel Prices" and "View In-effect Fuel Prices". It should also check that each DCR key resolves without a MissingResourceException.